When SplitSequences stops early because of bad input, it leaves its readers and writer open. This happens with a paired read missing its first/second-of-pair flags, two mates flagged the same way, or mismatched FASTQ read names. The output file may be left unflushed or truncated, and file handles leak. Every error exit should release these resources the same way a normal finish does.

In the SAM/BAM path, the loop logs an error and returns 1 in two places: when a paired record has both or neither of firstOfPair and secondOfPair set, and when two records with the same name carry the same pair flag. The FASTQ path also returns 1 when fastqRecord1 and fastqRecord2 have different read headers. None of these returns closes `writer`, `reader`, `fastqReader1` or `fastqReader2`. A SAM writer left open probably never writes its final buffered block, so whatever output exists is left in an unclear state.

A try/finally around each loop would be cleaner, but the code already closes things explicitly on the normal path. The smallest change that fits that style is to close the relevant objects right before each `return 1`. The SAM path closes `writer` and `reader`. The FASTQ path closes both FASTQ readers and the writer. I still need to check the other error returns in the file for the same gap. A test should feed each kind of malformed input and check that the program returns 1 and leaves no open handles.